The order list falls out of step with the server and with its own state. When I delete an order, the next page it loads skips one order, and deleting the last order does not bring up the empty view. When a refresh fails, rows from the old list stay on screen even though the list behind them was cleared. When loading the next page fails, load-more never finishes, and the page count stays advanced, so a retry jumps a page. After a delete, a refresh or a failure, the list should show exactly what the server holds.

Each reload path in OrderFragment resets the list the same way. This covers the pull-to-refresh handler, the filter change, the tab reset and the post-action callbacks for cancel, confirm and so on. Each one sets page to 1 and pager_size to 10 and calls list.clear(), and then calls loadData(), except that the tab reset only re-arms isFirst for a hidden tab. None of them tells the adapter. The RecyclerView keeps drawing the old rows until a successful response arrives and notifies it. If that response never comes, because onFailure or onCodeError fires instead, the cleared data and the visible rows disagree. That is where the leftover rows after a failed refresh come from, and it can also upset the adapter's bookkeeping. The fix is to call adapter.notifyDataSetChanged() right after every list.clear(), so the screen empties at the moment the data does.

The failure callbacks only call refreshComplete(), which ends the pull-to-refresh header and nothing else. If recyclerViewFrame.isLoadingMore() is true, the footer keeps spinning. The load-more path has probably already bumped page before calling loadData(), so a retry would ask for the page after the one that failed. In both onFailure and onCodeError, I'll check isLoadingMore() first. If it is true, I'll decrement page and call loadMoreComplete(true), which probably means "more can still be loaded" so the user can try again. A failure during a refresh leaves isLoadingMore false, so page stays at 1 and only refreshComplete runs, as it does today.

Deletion currently runs list.remove(position) and notifyItemRemoved(position). That looks cheap, but the server's pages are offsets. Once one row is gone, the first row of the old page 2 slides into page 1, and asking for page 2 skips it. Removing locally also never passes through whatever path shows the empty view when the last row goes. I could try to adjust the offset, or fetch one row to backfill, but this fragment has no way of doing either. Every other action already reloads from page 1, so delete should do the same: reset page and pager_size, clear, notify, loadData. That costs one request, and it fixes both the paging and the empty case.

The tests should cover a few cases. With 12 orders and the newest one cancelled, the first load shows 11 rows. After deleting row 0, the list comes back to 11 rows, and scrolling to the end still shows every remaining order without a gap. Deleting the only order should show the empty list. A refresh that fails afterwards should leave none of the old rows on screen. It is also worth checking that a failed load-more can be retried and fetches the same page again.